The test of the editor's background autosave is flaky. It sometimes stops waiting before the engine has finished writing the deck, and then the autosave check fails. The wait should last until the autosave is truly on disk, so the test is reliable.

After `callActivityOnPause` and `callActivityOnStop`, the test settles until two things hold: `hshow.hasAutosaves()` is true, and an AIDL log line containing "onAutoSaveDocument" has appeared. The trouble is that polling `hasAutosaves()` asks the manager while the engine worker is still writing. That query probably drops the path it can't yet see on disk, so the autosave record can vanish before the host notice ever arrives. The test then stalls or fails.

The host's `onAutoSaveDocument` notice is sent only once the file is written. So I'll make that log line the only condition in `settleUntil`, keeping the 80 limit. I'll leave in the asserts that follow: the `EngineFiles.autosaved` path check and `assertTrue(hshow.hasAutosaves())`. They now run after the write is done, which is what the test should pin down. I'll add a short comment explaining why the wait avoids querying the manager, so nobody puts the check back.